The activity-discovery screen in FindActivityActivity misbehaves in several ways. Volley requests are never tagged, so cancelling them on exit does nothing, and responses can still arrive after the user has left the screen. The request queue's cleanup runs when the screen is merely stopped rather than when it is torn down. List rows are recycled badly: a level badge hidden for one user stays hidden for the next, and rows with no images still try to show a single image. The key handler also swallows keys it does not handle. All of these should behave correctly.

Right now every StringRequest in this activity (refresh, load-more, and the four other click-driven calls) is built and passed straight to mQueue.add with no tag. onStop calls mQueue.cancelAll(this), but cancelAll by tag only matches requests whose tag equals the argument. None of these requests have one, so that call cancels nothing. Their listeners call mPullRefreshListView.onRefreshComplete and show toasts, so a late response can still run against a screen that has already gone.

The fix is to call stringRequest.setTag(this) before each mQueue.add. I want to move the cleanup from onStop to onDestroy and also call mQueue.stop() there. The queue seems to belong to this activity. Cancelling in onStop kills loads whenever the user briefly opens a detail screen (several click handlers call startActivity), and nothing restarts them when the user comes back. onDestroy is the real end of life for the queue. I still need to check that mQueue is not shared with other screens, because stop() would break them if it were.

In the adapters, the image branch ends in a bare else labelled as the one-image case, then calls gridItems.get(0). If the list is empty, that throws. Making it else if (size == 1) stops the crash. A row with no images then skips every branch, so it probably needs to hide both the grid and the image. I have to make sure a recycled view does not keep the previous row's visibility, which is worth checking for both gridItems and gridItems2. The level badge has the same recycling issue: the else path sets iv_level to GONE, but the display path never sets it back to VISIBLE. Once a row without a level is reused, the badge disappears for good. I will set it visible before displayImage.

onKeyDown returns true for every key it does not handle itself. That swallows volume and menu keys. Returning super.onKeyDown(keyCode, event) hands those back to the framework, while the back-key branch keeps its own finish-with-animation behavior.

Tests should check several things. Leaving the activity while a request is pending must not call onRefreshComplete or show a toast afterwards. Coming back after a stop must still let loads finish. A list that mixes rows with and without level URLs must show badges correctly after scrolling. A post with zero images must not crash. Volume keys must still work on this screen.